The user comments list has several failure and display problems. Recycled rows whose item falls outside the normal branch still show old text, images, and like/comment buttons from earlier items. A failed like request leaves the button and count showing a like that never happened. A failed page load leaves the page index moved on, so a retry skips a page. Another operation fails silently. Rows should show only what belongs to them, state should match the server after errors, and users should be told when an action fails.

In the adapter's bind code, the main branch sets up tv_like and tv_comment: listener, tag, selected state and text. When that branch is not taken, nothing touches item_content, ll_image, tv_like or tv_comment. Because RecyclerView reuses holders, such a row keeps whatever an earlier item left there. I will hide those four views in the else branch. Since a holder hidden there can later bind a normal item, the main branch must also set tv_like and tv_comment back to VISIBLE. I have not checked whether item_content and ll_image are reset elsewhere in that branch, so that still needs a look.

The like request's onFailure is empty. The count and selected state are probably changed optimistically before the request, so a failure leaves the UI wrong. I will flip operatorZaned back, move valuation.zamCount by one in the matching direction, and clamp it at zero. If v is a TextView, I will redraw it the same way the list does: the count when it is above zero, otherwise "赞", plus the selected state. I am choosing a local rollback over reloading the list so the scroll position and other rows stay as they are.

In the list load failure, pageIndex5 is never rolled back. When second is false, I will decrement it so the next attempt asks for the same page. The other request's empty onFailure will show the toast "操作失败，请稍后重试".

Tests should check three things. A recycled row in the else case shows none of the four views. A failed like restores the earlier count and state, and the count never goes below zero. A failed load followed by a retry requests the same page index.